On the Bus Stops screen, the All tab shows nothing. The stops that the data sync has already stored never show up. The tabs don't switch when tapped, and tapping a stop does nothing. Riders who want to browse every campus stop, or open one stop's predictions, can't do either. The All tab should list the stored stops by name. Tapping a tab should select it, and tapping a stop should open that stop's predictions screen. A launch test should cover this path.

Today the screen's body renders the tab row with an empty onClick, and its list shows only the nearby stops from BusesViewModel.nearbyStopsState. Without a known location that list is empty. The All tab has no data source at all, and BusStopsViewModel exposes selectedTab, read from the stored lastSeenBusStopsId, but has no setter. Nothing hands a tapped stop to navigation. The graph registers only busStopsScreen, so a predictions route probably needs registering too.

I'll give BusStopRepository an observeStops flow built on the invalidation tracker for bus_stop, so the list refreshes whenever the sync rewrites the table. BusesViewModel will expose it sorted with StopNameComparator. A one-shot read would miss stops inserted after the screen opens, and the test inserts them before launching, though a sync could also land later. The tab setter stores the tab's ordinal in the same place selectedTab reads it from, so the selection survives and has a single source. BusStopsContent gains the stops view model and an onStop callback that takes a BusNearbyStop. An all-stops entry is converted to that type before it is handed on. The graph's busStopsScreen takes the navigation repository, and busStopPredictionsScreen gets registered next to it.

The test needs to write through the real path. It takes LocalStore from the application's component, inserts one BusAllStopsStop ("High St & 15th Ave") via routeDao.insertStops inside runBlocking, and opens the Bus Stops tile. It then waits for "Nearby", taps "All", and waits for the stop's name. Finally it taps the stop and expects "Stop Predictions". The stop carries a null field and false for the last flag, so the conversion must tolerate those values.